The class that models a styled map tile refers to the map library's tile and geo-point types by unclear short names, such as org.osmdroid.d.f and org.osmdroid.a.a_2, and reads coordinates from bare fields named d, b_3 and c. The rest of the app is moving to the library's readable public names, and this class has to follow so the project builds and stays consistent. Tile file names, folder choices and string forms must not change, because cached tiles on disk are found by those names.

Right now StyledTile extends org.osmdroid.d.f, and its copy constructors pass tile.d, tile.b_3 and tile.c to the superclass. The rest of the class reads this.d, this.b_3 and this.c directly. From how they are used, d is the zoom level: getFileName and getFilePath compare it to AppConstants.zoomLimit and AppConstants.cacheLimit. b_3 and c are the x and y coordinates: toString builds "zoom-x.0-y.0" from them. fromGeoPoint takes an org.osmdroid.a.a_2, which is a geo point. None of these names says what it holds.

The need comes from the files around this one. TileOverlay, MapFragment and RotatedMapProjection are switching to org.osmdroid.tileprovider.MapTile, org.osmdroid.api.IGeoPoint, org.osmdroid.views.MapView and related names. TileOverlay already calls getZoomLevel() on StyledTile instances and getX() and getY() on MapTile instances, and builds new MapTile objects to pass into StyledTile.fromTile. If this class keeps extending the old name and keeps its old signatures, those callers will not compile. So the superclass, the constructor parameter types, the fromGeoPoint parameter and the fromTile parameter all move to MapTile and IGeoPoint.

I read the coordinates through the getters rather than keeping field access under the new type. MapTile exposes getZoomLevel(), getX() and getY(), and its fields are probably not reachable by those names. The getters also match what TileOverlay now calls. The mapping has to be exact: d becomes getZoomLevel(), b_3 becomes getX() and c becomes getY(). A slip here would change the string toString returns. Since getFileName and getFilePath build paths from that string, tiles already stored in oTilesDir, vTilesDir or rTilesDir would no longer be found. I leave the argument order to super as zoom, x, y, because that is the order the old fields went in.

Two calls keep unclear names: the static factory MapTile.a(geoPoint, zoom) used in fromGeoPoint, and otherTile.g() used in fromTile, which seems to return a geo point for the tile. I am not renaming them in this pass. I still need to check that MapTile really offers both with those signatures and that a still accepts an IGeoPoint. TileOverlay calls MapTile.a with IGeoPoint arguments too, so the two files must agree. The branches comparing the zoom to zoomLimit and cacheLimit keep the same logic, including returning "" for any other zoom.

I also notice that TileOverlay.createTilesInBounds feeds swTile.getX() into a loop variable named y and getY() into x, then builds MapTile(zoomLimit, y, x). That repeats the old field order, so the behaviour stays as it was. That file and MapFragment's corner handling still need a look to confirm every old field access was mapped the same way. Any other class that extends or reads the old tile type needs the same treatment.

Tests should pin down behaviour that must not move. toString for a tile at a known zoom, x and y should still give "zoom-x.0-y.0". getFileName should return the ".GECRE" or ".GEC" suffix by kind and AppConstants.mapTypeName at zoomLimit, ".GECRE" at cacheLimit, and "" otherwise. The copy constructors should keep zoom, x and y unchanged. The parse path that splits a string into three components should still round-trip with toString. fromGeoPoint should produce a tile at zoomLimit with style -1.